The radio screen test currently reaches the reader by signing in through the More screen, ordering each issue on its details' calendar, and waiting for the bound download service to finish and start the reader. The radio test should not depend on the catalog, details, calendar and download-service flows, which it does not test. Make it put the two issues in the signed-in account's library the way an account's orders normally arrive, download each one directly, and open the reader on it. Everything the test checks about the radio must stay the same: the radio request, the playback order, and the no-radio toast and close.

Today the test gets its reader in a long way. It offers email sign-in on the stub server, runs `freshInstall`, and signs in from More with `signInFromMore`. Then, for each issue, `order` opens the details through a link (`detailsByLink`), orders the day with `orderOnCalendar`, and waits up to 15 seconds for the library item to be offline-ready. It then picks the reader intent from `nextStartedActivity`. To support this, the class binds the download service in a field and destroys it in `tearDown`, and `waitFor` takes a seconds parameter just for that longer wait. None of this is what the test is about. The radio part only needs a signed-in service and a downloaded issue whose `NewspaperView` it can open.

So I want to reduce the setup to what the radio needs. After `freshInstall` and the existing wait for the catalog to know "9ac0", I get the service from the `signedIn` helper with the same token and email. I seed the server's held issues as before. Then I mark them as ordered for that account with `LibraryArea.orders(server, service.name)`, so get-messages delivers them, and call `libraryManager.sync(service)`. The publications hub test does the same thing, and its comment notes that nothing in the app syncs the library yet. Doing it the same way in both places keeps the tests consistent.

For the download, a `downloaded(service, issueId)` helper finds the item in `libraryManager.copyItems()` by its full issue code. It builds a `LibraryItemDownloader` on `TaskExecutor.shared`, asserts that `fetchActivation()` succeeds, begins the `documentTask`, and waits until `item.needsLayout()` holds. I take that to mean the document is in place and the reader can lay it out; I should check this against the item's states. Right now the service parameter is not used inside the helper. `openRadio` then takes the item and builds `NewspaperView` itself, with an intent that carries `issue_id` set to the item's issue code. That is the same extra the hub test checks the library opens the reader with, so the reader starts the way the app would start it.

I'm choosing this over keeping the download service bound and only skipping the calendar. The service would still need its binding and teardown, and the wait would still rely on an offline-ready flag and a started activity that come from the order path. Driving the downloader directly removes the download service from this test, so `tearDown` only stops the server. The only long wait goes away, so `waitFor` can keep a single fixed 10-second deadline. The imports for `Main`, `bindDownloads`, `detailsByLink`, `orderOnCalendar`, `offerEmailSignIn` and `signInFromMore` are dropped, and `Service`, `TaskExecutor`, `LibraryItemDownloader`, `MyLibraryItem` and `signedIn` come in.

There are a few edge cases. `copyItems().first` throws if the sync did not deliver the item, which fails loudly, and that is what I want. If activation fails, the `assertTrue` names that step. The second issue has to be synced in the same pass as the first, and mapping over all held issues covers that. Closing the first reader with `pause().stop().destroy()` and destroying the radio service before opening the second stays as it is.

The test should still pin down the same behaviour. A get-newspaper-radio call carries `<cid>9ab0</cid><issueDate>2026-12-02</issueDate>`, and the toolbar title reaches "Rain tomorrow". Articles play one after another. For the issue without radio, the toast shows `R.string.no_radio` and the top fragment stops being a `RadioFragment`.